Colour styles today can only be built from a ColorValue and read back as one, so theme code that works in plain red, green and blue has no direct way to make a named colour or inspect one. Palettes also can't take an outside style in under its own name. Widget themes and their tests need both in order to define and check derived colours.

Right now ColorStyleBase stores a name, a mode and an absoluteColor as a ColorValue, and getAbsoluteColor hands back that wrapper. Code that wants RGB components has to unwrap it, and making a style means going through ColorStyle.createAbsolute with a ColorValue built by hand. I'll add a static create(name, RgbColor) that just calls createAbsolute with ColorValue.of(color), and a getColor that returns RgbColor.of(absoluteColor.getValue()). That reuses the existing path rather than adding a second construction route. One edge case: getColor reads absoluteColor, so a style whose absoluteColor is unset would probably fail there, and that still needs a look. RgbColor.of also always gives alpha 1, so any alpha is lost.

ColorStyleBase will also implement a new PaletteEntry marker interface. ColorPalette.addStyle takes a PaletteEntry, casts it to ColorStyle and stores it under its name. Tests should check that create followed by getColor gives back the same components, and that derived palette colours come out at the expected rounded RGB values.